The theme screen in DarkModeActivity is hard to follow and hard to test. Its view binding uses meaningless names such as imageFirst, imageSecond and titleFirst, and the root is a bare root field. The apply card's click stream goes through opaque helpers (md.a_2, g0, e0, uf.a_2). The screen should read clearly. The light and dark check marks should be named for what they show. The apply card should still ignore rapid repeat taps within 1000 ms, and a test should be able to drive the theme choice end to end.

Today DarkModeActivity inflates CardBinding and sets the content view to binding.root. It reads AnalyticsHelper.getLightMode and sets the select or no-select drawables on imageSecond and imageFirst. In light mode imageSecond gets ic_select and imageFirst gets ic_no_select. In dark mode they get ic_no_select_dark and ic_select_dark. The apply card's clicks go through md.a_2.a(card), then g0(1000L, MILLISECONDS), then e0 with a DarkModeApplyHandler wrapped in uf.a_2. The comment calls this a click stream timed over 1000 ms. I read that as a throttle, but the helper names don't say so.

I want RxBinding's card.clicks() with throttleFirst(1000L, MILLISECONDS). I also want DarkModeApplyHandler to be an RxJava Consumer<Unit> so that it can be passed straight to subscribe with no wrapper. throttleFirst is what I pick over debounce or throttleLast: the first tap applies at once and later taps inside the window are dropped, which keeps the same 1000 ms. The handler writes KEY_LIGHT_MODE from activity.getLightMode() into the shared preferences and recreates the activity. The activity therefore has to expose getLightMode() and getBinding(), which I should confirm.

In CardBinding I rename the fields and constructor parameters: imageFirst becomes darkModeCheck, imageSecond becomes lightModeCheck, the three titles become titleText, lightModeText and darkModeText, and root becomes rootLayout. I add a static inflate that loads activity_dark_mode and looks up each view by id. That means the layout's ids must match the new names, which still needs a look. CameraClickListener loses its PermissionActivity branch. Any other callers of the old names probably need updating too.

A Robolectric test should click linearTop and then the card, and check that getLightMode becomes false. It should then check that a fresh DarkModeActivity starts in dark mode with darkModeCheck drawn from ic_select_dark, and that clicking image finishes the screen.